The customer-find presenters (the base presenter and the by-account one) wire their requests with calls named only `b(...)` and `a(...)`. That makes it hard to tell when the loading indicator appears or what cancelling does. I want these spots to use the descriptive RxJava names, with unchanged behaviour: progress shows when a request subscribes, each request joins the shared set, and cancelling ends them all.

Today each request in CustomerFindPresenterImpl calls `request.b(new ShowLoadingAction(view))` to show progress. The comments say ShowLoadingAction shows progress, so this is a doOnSubscribe hook. The result goes to `compositeSubscription.a(subscription)`, which adds it to the shared CompositeSubscription, and onCancel2 calls `compositeSubscription.a()` to drop everything. The same letters mean different things depending on arity, which is the whole readability problem. I am taking the no-argument `a()` to be the terminating `unsubscribe()`, which fits the "clears every collected subscription" comment. It is still worth confirming that nothing expects to add requests after onCancel2, since an unsubscribed composite rejects later additions. I rename these calls to doOnSubscribe, add and unsubscribe. I leave the scheduler calls and the two-argument `b(success, error)` subscribe as they are, to keep this step narrow.

ByAccountPresenterImpl extends this class and uses the same inherited compositeSubscription. Its ByAccountShowLoadingAction hook and add call need the same renaming, and other subclasses probably need a look too. A test should pin down three things. Subscribing a request triggers the show-loading action before success or error. Both handlers leave progress hidden. After onCancel2, pending requests are unsubscribed and their handlers never fire.